Package lookups in the capture screen, the application class and the device-properties code all go through a `PackageVerifier` helper instead of the platform `PackageManager`. We want these lookups to use the standard lookup directly, so their results and failure handling depend only on what Android reports. That also lets the helper be retired.

In `CaptureActivity.onCreate` the check for "com.belvebex.panorama.free" calls `PackageVerifier.getPackageInfoChecked(packageManager, …, 0)`. When the package is missing, a `NameNotFoundException` leaves `freeCurrentlyInstalled` false. `PanoApp.setDebugMode` and `DeviceProperties` use the same helper. I want each call site to use `packageManager.getPackageInfo(name, 0)` and to drop the `app.security.PackageVerifier` import. That is simpler than keeping the helper as a thin pass-through. It also probably leaves no remaining users, so the helper can go.

The existing catch blocks stay as they are, because `getPackageInfo` declares `NameNotFoundException`. I still need to check whether the helper could throw anything else that callers relied on. The flags value 0 and the use of `versionCode` stay the same. A test should cover two cases. With the free package installed, its version is logged. When it is absent, `freeCurrentlyInstalled` stays false and `onCreate` does not crash. Debug mode and the version fields should also match what the installed package reports.